In the date picker dialog, changing the month or year while a late day is selected can leave a day the new month lacks. For example, 31 stays chosen after switching to February. The chosen day should be clamped to the last valid day of the new month, so the dialog never shows or returns an impossible date.

When the year or month changes, this method computes the month length from a GregorianCalendar for the first of the chosen month. Field 5 is DAY_OF_MONTH, so getActualMaximum handles leap years. It passes that length straight to fillDays, rebuilds the DateListAdapter for the day list, reattaches the scroll listener and calls setDay(this.day). Nothing checks this.day against the new length, so a stored "31" survives a switch to a 30-day month or to February. setDay then tries to scroll to a row that no longer exists, and the dialog keeps an invalid date. The existing comment even says the day is not clamped.

My fix is to keep the computed maximum in a local variable and reuse it for fillDays and for the check. If the parsed day exceeds it, I set this.day to the maximum before calling setDay. I clamp to the last day instead of resetting to 1 because it keeps the user's choice as close as possible. The comment needs updating to match. Tests should cover 31 to a 30-day month, 31 to February 2024 (29), 29 Feb 2024 to 2023 (28), and a day that is already valid staying unchanged.